DrawingTable still refers to the placeholder types TableProperties2.TablePropertiesMarker and TableRowElement.TableRowMarker. Those types are being reworked into shared base classes, so the "add table properties" and "add row" placeholders need to use the new hierarchy for the code to keep compiling and behaving consistently.

Right now DrawingTable keeps two placeholder fields, addTblPrMarker and addTrMarker. initHandlers fills each with an anonymous subclass of a marker type that overrides getText. The marker types are being folded into base classes nested inside TableProperties2 and TableRowElement. The table-properties marker becomes TableProperties2.TablePropertiesBase. The row marker becomes TableRowElement.CellBase. Once that lands, the old names no longer resolve here, so I have to retype the fields and change the anonymous subclasses in initHandlers to match.

I keep the anonymous-subclass style and the getText overrides as they are. Only the supertype changes, not how the placeholders behave. I'm leaving the field names alone, since other code probably references them. I still need to check two things: that CellBase can be instantiated anonymously with getText as the only override, and that any code that casts these markers or checks them with instanceof now uses the new types. A test should confirm the placeholders still report the same text and still appear where the table tree is shown.